Camera screens reach navigation through several differently named collaborators, such as navigator, editorNavigator, the schedule view model and an unclear C() call. The alarm notification click should go through the same fragment-level camera navigation as the other camera screens, so the navigation routing stays consistent and is easier to follow.

When AlarmClickListener handles a click, it builds a Bundle with the device serial under PARAM_DEVICE_SERIAL and the camera id under "id". It then calls navigate(bundle) on something named navigator. Nearby listeners are moving to a single cameraNavigation: the schedule editor action, the add-schedule listener and the reload-zones dialog callback, which now calls navigateBack instead of C(). Leaving this listener on navigator would keep an odd one out. So I switch the call to cameraNavigation.navigate(bundle) and update the header comment to match.

The bundle keys and values stay the same, so the destination screen reads the same data as before. I still need to confirm that the fragment exposes cameraNavigation and that it has a navigate(Bundle) method, because the other files only show openEditor, openAddSchedule and navigateBack. The blank line after the call is harmless. A test should click and check that cameraNavigation.navigate receives a bundle holding both keys with the fragment's serial and camera id.